The medal payload transaction still calls Gson through short, unclear names: a builder class named d_2, a naming-policy class b_2, a field assignment c, and chained a()/b() calls. The date formats come from AppConnectivity. This is hard to read and out of step with the badge sync code, which is also moving to Gson's named builder API. The transaction should use the readable Gson calls and take its ISO date and date-time formats from the shared utility class. Parsing behaviour must stay the same: snake_case keys, date-only achievement dates, date-time created and updated stamps.

Right now the default branch of the transaction builds a Gson instance through com.google.gson.d_2. It sets a field c to LOWER_CASE_WITH_UNDERSCORES from b_2, then calls a() and b(MedalPayload.class, string) to get a MedalPayload. Note that b takes the class first and the JSON second. For each Medal it parses achievementDate with AppConnectivity.isoDateFormat, and createdAt and updatedAt with AppConnectivity.isoDateTimeFormat. Null or empty strings are skipped, and a parse exception only prints its stack trace.

I'll use the standard GsonBuilder API and keep the logic as it is. That means new GsonBuilder(), setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), then create().fromJson(string, MedalPayload.class). The argument order has to flip: fromJson takes the JSON string first and the class second. Getting that wrong would be a quiet mistake. I could leave the field assignment in place, but going through the setter matches what the badge sync callback is doing and doesn't depend on a field name. The date formats move to AppUtils.isoDateFormat and AppUtils.isoDateTimeFormat. I still need to check that AppUtils defines both, with the same patterns the connectivity class used. Otherwise medal dates would change without any error. The import switches to app.connectivity.AppUtils, and nothing else in this file should still refer to AppConnectivity.

Edge cases stay as they are: empty or null date strings are skipped, and one bad date doesn't stop the other medals. A test should feed a JSON payload with snake_case keys such as achievement_date, created_at and updated_at. It should check that each parsed Date matches what the old formats would give. It should also check that a malformed date leaves that field unset while the rest of the medal list still processes.